Every Robolectric test class sets up the shared test host itself, in its own setup method, and nothing clears it afterwards. State from one test may carry into the next. Setup and cleanup should wrap each test from a single shared place, declared the same way in every class.

Today each class, such as SignOutTest, ChangePasswordTest, SignInTest and NewsListTest, has an `@Before fun setUp() = Host.start()`. That is only the "before" half. No matching step runs after a test, so started intents, Realm data or other process-wide state held by `Host` may survive into the next test. Adding an `@After` to every class would copy the same boilerplate again, and a class that forgets it would still leak. A JUnit rule exposed by `Host` puts start and cleanup in one object, and its cleanup runs even when the test throws.

In Kotlin the rule has to be a public property marked `@get:Rule`. In SignOutTest and ChangePasswordTest I declare it above `context` so the rule sits first. `context` still comes from `RuntimeEnvironment.getApplication()` when the class is built. `Host` needs to grow the rule, so I still need to check for other callers of `Host.start()`. A test should pin down that state left by one test is gone before the next begins, including after a failing test.